Tower descriptions in the build screen use a backslash to mark where a new line should begin, for example before each level's target count. Today drawTextBox wraps only by width, so the backslashes appear as literal characters and the lines run together. Text boxes should start a new line at each backslash, and also at '$', and never display either character.

drawTextBox currently calls wrapText with only the font and width, so breaks come only from the width. Any break markers in the data are drawn as literal characters. The tower text in the battle build screen relies on '\' to separate "锁定目标数：" from the "Lv1:1", "Lv2:1", "Lv3:2" entries, so it shows up garbled. Other messages elsewhere use '$' as a break marker, so I want the box to honour both. I'd rather pass the break characters into wrapText than strip or replace them in drawTextBox, because then wrapping stays in one routine. I still need to check that wrapText has, or gets, an overload that takes a char array of break characters, and that it drops the marker instead of keeping it in the output line.

A test should open the build screen, read the text that is shown, and assert two things. Each backslash must produce a newline around the level lines. No backslash may be left in the displayed text.